The race program's horse row wrapper no longer builds: it hands its tap callbacks to the shared horse row under names that row does not accept. Tapping a row, a horse's name or its number box should again open the horse or the gallop video as before.

Today horseItemContent calls horseItem and passes three remembered actions under the names onHorseIdClick, onHorseIdSelect and onHorseNumberClick. The shared horse row in app.horse.ui now takes onClick for the whole row, onClickHorseName for the name, and onClickHorseNumber for the number box, so those named arguments fail to resolve. I could rename the row's parameters back to the old names. But other screens are probably being moved onto this composable with the new names, such as the PridaLor content that now imports app.horse.ui.horseItem. So I keep the row's API and fix this call site.

The mapping is direct. HorseIdClickAction goes to onClick, HorseIdSelectAction to onClickHorseName, and HorseNumberClickAction to onClickHorseNumber. The remember keys stay as they are. onClickHorseName defaults to onClick, but I still pass the select action explicitly so name taps keep their own action. There is a second horseItem in app.solribex.components with a very different signature, so I need to check that this file imports the app.horse.ui one. A test should check three things: a row tap reaches onHorseClick through the click action, a name tap goes through the select action, and a number tap reaches onNumberClick.